ThemeTypeActivity does not build against the project's shared libraries. Its imports point to a Subscribe annotation, an ApiResponse class and a JsonUtil helper in packages the rest of the app no longer uses. The screen should compile again and hand its topic list to TopicTypeActivity2 in the same JSON form that screen reads back.

Right now ThemeTypeActivity imports Subscribe from bus, ApiResponse from net and JsonUtil from helper. Its other imports already use org.greenrobot.eventbus.ThreadMode, so the event annotation should come from the same place, org.greenrobot.eventbus.Subscribe. The app's reply wrapper is api.ApiResponse and its Gson helper is json.JsonUtils, and TopicTypeActivity2 is moving to both as well. I will repoint the three imports and switch the one JsonUtil.toJson call to JsonUtils.toJson. I am not writing local shims, because that would leave two parallel helper sets.

Round-tripping matters most here. The activity serialises the topic list with toJson, and TopicTypeActivity2 parses it back into List<TopicEntity> with JsonUtils.fromJson. Both ends then share one Gson configuration. An empty list still sends "" and so still triggers the network fetch. The accessors this activity calls on ApiResponse, such as getItemList, still need checking against the new class. A test should confirm that a non-empty topic list survives the handoff intact.